If the track screen is left, or drawing is stopped, before playback of a drawn path has really begun, the ball can still start moving afterwards and drive the sticks. It can do this while the angles are still being computed or while the first segment waits out its start delay. After a stop, nothing should play and elevator and rudder should stay neutral at 64.

Today the stop path in DrawingWithBezier_myold clears animend, sets drawing to true, ends animatorSet, resets mPath and puts AirSld.elev back to 64. That covers an animation that is already running. Two earlier windows are open, though. The AsyncTask's onPostExecute places the trackball and schedules the delayed start no matter what happened while doInBackground ran. And a first segment already posted to mHandler as pendingRunnable still fires after the stop. Either one starts playback on a stopped view.

I'll make onPostExecute return at once when drawing is true again, since a stop sets exactly that. In stop I'll call mHandler.removeCallbacks(pendingRunnable) before animatorSet.end(). This is better than cancelling the task, because the flag check is simple and needs no change to the task. DrawingWithBezier_rotate gets the same guard and its startRunnable removal. TrackActivity's timers also get cancelled before they are replaced. A test should draw, leave the screen right away, and after a second assert that elev and rudd are still 64. It should then do the same once the ball reaches the first point.